Under the hosted test application, Retrofit callbacks run on Retrofit's own background thread instead of the main thread. On a device they land on the main thread. Tests such as the poll-vote error test therefore don't match device behaviour. They should get their callbacks on the main looper, as an app would.

Today the hosted app's setup only fakes connectivity, giving the active network the internet capability, and then starts the manifest providers. Retrofit decides its platform once, when `retrofit2.Platform` first loads, and it recognises Android by the `java.vm.name` system property. On the host JVM that check fails, so the callback executor isn't the main thread. The poll presenter test currently waits up to 10 seconds on a blocking queue for a toast that arrives from a worker thread.

I'll set `java.vm.name` to "Dalvik" just long enough to force the class to load, then restore the old value in a finally block so nothing else sees the fake name. This has to happen before `ManifestProviders.start` or any code that might touch Retrofit first. If that class loads earlier, the trick silently does nothing. A missing class becomes an IllegalStateException rather than being swallowed. Because callbacks now go to the main looper, the poll test has to pump the loop with `HostLoop.waitUntil` until a toast is queued before asserting. It should also check that no extra toast appears.